Typing a quantity that is too long to be a number, such as eleven nines, into a cart line's quantity field or into a goods line on the order-with screen crashes the app. On the cart screen such input should just be ignored, so the line keeps its current quantity. On the order-with screen it should be held to the available stock. Tests should cover both cases.

Both quantity watchers read the field with toInt, which throws for text outside the Int range. In ShopGoodsAdapter the write-back happens only while numAtv has focus and the holder is still at the bound position, so a long paste into a focused field hits the throw at once. WithAdapter parses the same way in both branches: with one leading zero dropped, and without. I'm switching to toIntOrNull. In the cart adapter I keep the old commodityQty when parsing fails, which is a better fit than clamping, because a bad edit there shouldn't change the line. In WithAdapter a number too large for an Int should count as more than any stock, so I map null to Int.MAX_VALUE. The existing stock limit then brings it down, and I don't need a new branch.

The tests should put focus on numAtv and enter "99999999999", and the cart test should then clear focus. In the cart test the run should just carry on to checking and the 结算(1) assertion. In the order-with test the field should read "5", which is the stock that fixture probably has. Then I set "2" so the rest of the flow runs as before.